The tab indicator in MyCurriculumActivity loads its drawable through a hard-coded numeric resource ID. That number can point to a different resource, or none, whenever resources are regenerated. The indicator should reliably show the intended bar graphic by referring to the drawable by name.

Right now the indicator factory sets indicatorDrawable from resources.getDrawable with the literal 2131231045. That is a generated resource ID, and such values are not stable across builds. Any added or removed resource can shift it. The indicator could then silently show the wrong image, or the call could throw at runtime. The fix is to reference the drawable by its symbolic name, R.drawable.ic_bar, and to import the app's R class (com.rennero.xlyk.R), which the file does not yet import.

I'll leave getDrawable as it is rather than move to ContextCompat, so the change stays focused. The other indicator settings (height, width, mode 2, yOffset) stay untouched. I need to check that ic_bar actually exists among the drawables so the reference compiles. It would also be worth scanning for other hard-coded resource integers elsewhere. A test or manual check should confirm that the curriculum tabs render the bar indicator.